The service binder's accessor for the RtvModel is named getMediaModel, and its backing field is mediaModel. That name does not say which model comes back, and it is misleading next to getFolkModel and getValseModel. The accessor and field should be named after the RtvModel they hold, and every caller should use that name.

In MainActivity, the "watch TV" item only reaches SUCCESS when rtvServerItem is set, upnpService is bound and getMediaModel().hasDevice() is true. The same accessor is also where the shared upnpListener gets attached as rtvStateListener. The object behind it is an RtvModel, because the binder declares it that way and the service stores it in a field called mediaModel. The name is a leftover mismatch, and it reads as if some generic media model were involved. I am renaming the accessor to getRtvModel and the field to rtvModel so they match the type and sit alongside getFolkModel and getValseModel.

This is a pure rename, so nothing should behave differently. The checks and assignments stay where they are. I am renaming rather than adding a second accessor, so that no caller is left on the old name. Callers in RtvModel, WatchTv, PhoneTvGuide, UpnpLayerTest and WatchTvTest all have to move over, and the build will flag any I miss. The existing tests cover this already, since they reach the model through the new name, so no new test is needed.